The screen for adding a trusted device has two problems. When QR code generation fails because the format is unsupported, the error is silently swallowed. The user gets no message, and the generate button is not restored, so they cannot retry. Separately, the QR code expiry countdown keeps running and posting UI updates after the activity is destroyed. Generation failures should be reported and leave the button usable, and the countdown should stop when the screen goes away.

Right now the catch block for IllegalArgumentException only calls e.toString(), which does nothing useful. By the time that exception is thrown, the generate button has probably already been changed: its click listener disabled and its styling switched. I need to confirm that in the surrounding code. If so, a failure leaves the user stuck with no feedback. I'll call displayErrorSnackBar with R.string.err_qrcodegeneration, reattach clickListenerGenerateQRCode, and restore the hollow pink ripple background and pink text colour so the button looks and acts as it did before. The err_qrcodegeneration string resource needs to exist or be created.

The countdown is an anonymous Thread that nothing keeps a reference to. It sleeps one second per tick and swallows every exception, so an interrupt is ignored and the tick is posted anyway. Nothing ever stops it in onDestroy. I'll store it in a timerThread field and interrupt it in onDestroy. I'll also make the catch return so an interrupted sleep ends the loop, which skips the final expiry post as well. Interrupting is simpler than adding a volatile cancel flag because it also wakes the thread out of sleep at once. One edge case is starting a new countdown while an old one is still running: the field would be overwritten and the old thread left unstopped, so that path probably deserves a check. A test should destroy the activity mid-countdown and confirm that no further handler posts happen, and should force an unsupported-format failure and confirm the snackbar appears and the button is clickable again.